The web view screen sets up its action bar through calls with unclear one-letter names (o, t, w). Nobody can tell at a glance what the screen's action bar is meant to show. It should plainly show the page title from the intent and an up/home button.

Right now onCreate calls o(true) and t() on getSupportActionBar(), then w(title) when the intent carries both "Title" and "Url". From how the screen is used, o(true) appears to turn on the up arrow and w(title) appears to set the title string. The t() call is the unclear one. In this screen the intent is for the home affordance to show, so I'm writing it as setDisplayShowHomeEnabled(true) next to setDisplayHomeAsUpEnabled(true), with setTitle(String) for the title. Several other activities use the same cryptic pattern with a string resource id (v(R.string...)). Those need the same treatment using setTitle with a resource id, and I'll decide on t() case by case from what each screen needs.

I'm not changing the order of calls or adding a null check on getSupportActionBar(). The behaviour when the theme has no action bar stays exactly as it is. A test should launch the activity with both extras and check that the action bar title equals the "Title" extra, that the up button is displayed, and that the WebView loads the given URL. It should also check that without both extras the title is left alone and nothing is loaded.